On the Hakuju registration screen, the back link does not return to the previous screen as it should. The member number card also shows the wrong identifier. Users need working back navigation and the correct seven-digit zero-padded member number, matching what the barcode dialog shows.

The detail link's click handler in RegisterHakujuFragment calls an unclear method named b() on the support fragment manager. Its intent is plainly to go back, so I'll use popBackStack() and leave the FragmentManager to return to the prior fragment. The member number text formats RootActivityImpl.userInfo.getMemberId() with "%1$07d". The displayed number should be the user number, which BarcodeDialogFragment now also formats with getUserNumber(). Using the same accessor keeps the card text and the barcode fallback consistent.

Edge case: "%1$07d" needs an integer-typed value, so getUserNumber() must return int or long. I still need to confirm that. Other call sites of getMemberId or the old getter probably need a look too. A test should check that tapping the detail link pops one back-stack entry, and that a user number of 42 renders as "0000042".